The language-selection code refers to Compose APIs under unclear short names, such as the modifier type `q_2` and the changed-flags helper `androidx.compose.runtime.e_2.z`. The landing screen does the same with names like `Brush.b`, `Alignment.e` and `Modifier.a()`. We want these references to use the real Compose names, so that readers and maintainers can follow the code and it builds against the public Compose API.

`LangSelectionComposable` is the restart lambda for `LangSelectionBox` (kind 0) and `LangSelectionScreen` (every other kind). It stores a modifier typed as `q_2`. On recomposition it recomputes the changed flags by calling `androidx.compose.runtime.e_2.z(this.$$changed | 1)`, then forwards those flags together with `$$default`. These names are unclear. In the Kotlin screens, the modifier parameter is declared as `Modifier`, so `q_2` almost certainly means `androidx.compose.ui.Modifier`. The flag helper matches what Compose's `RecomposeScopeImplKt.updateChangedFlags` does. I will switch the import, the field type and the constructor parameter to `Modifier`, and call `updateChangedFlags` in both branches.

I am changing names only. I will not touch the `kind` dispatch, the `| 1` on the flags or the way `$$default` is passed through. The landing screen needs the same treatment, and I will have to match each call to its intended meaning. For example, `Brush.c` with color stops becomes `verticalGradient`, `Color.i` becomes `Transparent`, `rotation.e()` becomes `.value`, and the Spacer's `Modifier.a()` becomes `weight(1f)`. `MyImage`'s parameter now appears to be named `model`, so its named-argument call sites move from `resId` to `model`. Other callers still need a look. A test should check that both screens still compose and that a tap in the selection UI calls `onLangSelected` once.